MultiTaskCallback, the shared callback that switches on `kind`, is wired to the wrong types and does not fit the code it sits between. The blood-stock reply is handed over through a custom callback method instead of the standard Volley response listener. The CCT upload and response path uses an event decoder and transport exception that do not match the real Google Data Transport types. The default error branch expects an API-data fragment rather than the home fragment. The class should build against the real library and app types so that every `kind` branch, including blood-stock loading, works again.

Today MultiTaskCallback implements `Function`, Volley's `ErrorListener`, an `app.error.ErrorCallback`, `Action`, `app.logging.ResultProvider` and `ResultConsumer`. The blood-stock branch is reached through `showBloodStock(Object)`. Volley delivers success through `Response.Listener.onResponse`, so if this object is registered as a request's listener, that method is probably never called. The CCT branch writes the request with `transportBackend.encoder.writeJson(writer, payload)`. It reads the reply with `EventDecoder.decode(...).value` and catches `TransportException`. The cleanup branch casts the store's clock to `Clock`, and the default error branch casts to `ApiDataFragment`.

The cause appears to be that these references point at app-side packages that no longer line up with the rest of the project. The neighbouring handler classes are moving in the same way: `ResponseHandler` moves from `app.callbacks` to `app.data`, and short placeholder interfaces are being swapped for real androidx and library interfaces. I want this class brought in line the same way. It should use the Data Transport types directly: `LogResponse`, `EncodingException` from the Firebase encoders, and `SynchronizationGuard.CriticalSection` in place of `ResultProvider`. `SwitchingHolder` and `ResultCallback` move under `app.logging`, next to the other logging types already imported from there. `Clock` becomes `MillisClock`, and `Logger` becomes `java.util.logging.Logger`.

I am choosing to implement `com.android.volley.Response.Listener` and rename `showBloodStock` to `onResponse`. The other option is to keep the custom callback and add a forwarding adapter somewhere else. That would leave two ways into the same branch, and the class already follows the Volley pattern for errors through `onErrorResponse`, so matching it for success is the consistent choice. The method body stays as it is: it casts `target` to `BloodStockActivity` and the response to `String`, and it hides the progress view before parsing.

For the transport code, the encoder call becomes `encode(payload, writer)`, with the payload first. Failures from encoding are now caught as `EncodingException`, in the same clause as `IOException`, and still produce the 400 response. `ConnectException` and `UnknownHostException` still give a 500. The wait value now comes from `LogResponse.fromJson(...).getNextRequestWaitMillis()`, and it still becomes the third field of the returned `TransportResponse`. The default error branch now casts to `HomeFragment`, reads `HomeFragment.DEFAULT_VALUE`, clears loading and uses `getContext()` for the toast. I will also update the doc comment that says unlisted kinds are treated as an API-data fragment.

Edge cases to watch: any caller that still calls `showBloodStock` by name will break and needs to be found. Anything that builds this callback with the default error `kind` must now pass a `HomeFragment`, or the cast fails at callback time. That is the ClassCastException contract the class comment already describes. I still need to check that `HomeFragment` has `setLoading` and `DEFAULT_VALUE`, and that the `CriticalSection` method signature matches the branch that used to serve `ResultProvider`. Because `getContext()` can return null on a detached fragment, the toast may misbehave after the fragment detaches. I will note that but not change it here.

Tests should pin down several things. A Volley success delivered through `onResponse` with the blood-stock kind should reach the activity and hide its progress view. A gzip-encoded JSON reply should produce a `TransportResponse` whose third field is the next-request wait in milliseconds. An encoding failure should map to 400 and a connection failure to 500. The error path with an unlisted kind should clear loading on the `HomeFragment` and show "Failed to fetch data from API". The cleanup kind should pass a cutoff of now minus the retention period, so a clock at 10,000 ms with a retention of 3,000 ms gives a cutoff of 7,000 ms.